On the payment result screen, choosing a rating with the positive button does not update the page. The choice only shows after the user opens or closes the details row. Picking a rating should refresh the page straight away, so the review can be written and submitted without the extra tap.

Right now `setFeedbackState` in `PaymentResultPresenter` only stores the new `feedbackState`. The page picks up the rating only when it is built again, and nothing asks for that. The route test admits this: after tapping `positiveButton` it walks up from `item_expandable_group_icon` to the first view with a click listener and clicks it. That opens the details row, which rebuilds the page with the rating. A user would have to do the same thing.

The rebuild already listens to `expandableGroupExpandedRelay`. So I re-emit its current value from `setFeedbackState`, and the expanded state does not change. A separate relay for the feedback state would also work, but it needs more wiring for the same rebuild. If the relay has no value yet, the `let` emits nothing. The page is probably not built at that point, but that is worth a look. The test drops the details-row workaround. It waits briefly after the positive click, types into `reviewEditText`, submits, and expects a feedback to reach `StubBackend`.